The one-method provider type that factories, helpers and components depend on is called `kre`, a name that says nothing about what it is. Code such as the proto-over-HTTP client factory is hard to read because every injected dependency is typed `kre`. It should read as a provider everywhere it appears, with no change in behaviour, so the wiring is easier to follow and maintain.

The client factory now holds five `kre` fields: token source, callback executor, client config, interceptors and the optional additional client options. When it builds a client, it calls `a()` on most of them, casts each result, and passes the options provider itself straight to `ProtoOverHttpClient.create`. The trouble is only the type name. `kre` is unclear, and the same type shows up across the codebase: interfaces such as `DependencyProvider` extend it, classes such as `InstanceHolder` implement it, and lambdas such as the view provider in `ViewComponent` are assigned to it.

I am renaming the type to `Provider` and keeping its single method `a()`. I could add a `Provider` that extends `kre` instead, but that would leave two types that do not fit each other, and the lambdas and casts would break. So the rename has to reach every use at once: fields, constructor and method parameters, locals, casts, and the `extends` and `implements` clauses. One thing still needs a look: a file that imports some other `Provider` would clash with the new name. Since this is a pure rename, a test only needs to show that everything compiles and that the factory still passes the same options provider through unchanged.